The order-and-ship tests have a private helper that posts an app event over EventBus and returns false, so it can act as a retry step inside a wait. The settings and USB tests now need to post app events in the same way. Rather than copy the helper, it should be available to every test class from one shared place.

Today OrderAndShipTest has a private static post(variety, value). It builds an EventMsg, sets the variety and value, and posts it on the default EventBus. It always returns false, so a wait like runInStep keeps retrying and re-posts the event until the condition holds. SettingsAndUsbTest now needs the same thing, probably to push the sign-check or link events it listens for. A second private copy would drift, and TestSupport already holds the shared helpers such as find, dialog and runInStep.

So I move the method into TestSupport as public static. I keep the same signature and the false return, and I word the javadoc so it fits a general wait. TestSupport then needs imports for EventMsg and org.greenrobot.eventbus.EventBus. Both test classes static-import TestSupport.post. OrderAndShipTest loses its private copy, and it needs a check for EventMsg and EventBus imports left unused. Existing waits that call post should behave as before, and the settings test's subscriber should see events posted through it.